The news and events lists misbehave in a few ways. Cheering one row can change another row's wow count, and the same cross-talk happens with events. A cover ending in ".jpeg" is hidden even though it is a known image type. An item with an empty cover path breaks the row. When a row is reused for an item the reader has not reacted to, it keeps the previous item's active colours. Each row should show only its own cover and its own reactions, whatever was shown or clicked before.

NewsAdapter keeps its click state in fields shared by every row: Token, status, the Status_* and result_* strings, the totals, and status_before. Each click handler reloads most of these from its own NewsItem before using them, but status_before is the exception. It is read by a handler even though a different row may have written it. So after a wow on "Reading club starts again", a cheer on "Longer opening hours during exams" probably reads the first row's previous status and undoes a wow that the second row never had taken back. EventsAdapter seems to show the same symptom between "Research skills workshop" and "Storytelling afternoon". My fix is to make status_before write-only, so no handler reads a value left by another row, and to update the NewsAdapter field comment to say so. I would rather do that than move the fields into the holder, because it keeps the change small and leaves the existing handlers in place.

The cover check removes the last four characters of the path and re-appends each known extension. The cover is shown only if one of the results equals the original path. For ".jpeg" that cannot work, because four characters leave "cover." and the check builds "cover..jpeg". The two jpeg variants need the last five characters removed instead. An empty path is a second problem: length minus four is negative, so substring throws. Clamping the end index with Math.max(…, 0) keeps the check safe for short paths. An empty or odd path then simply fails to match and the image view is hidden, which is the outcome I want. I apply the same treatment to the lower-case and upper-case jpeg variants in both adapters.

Binding also carries state over. The reaction colours are set only for the flag that is "true", checked in the order wow, cheer, thanks. When no flag is "true", nothing is reset, so a recycled holder keeps the grey-or-active state of whatever it showed last. EventsAdapter should put all three reactions back to the inactive look in that case, and NewsAdapter needs the same reset. The inactive colour is probably colorGrey_b6. The avatar has a related problem. A fresh DownloadImage task starts on every bind and can drop a late bitmap into a view that now belongs to another item. I switch both adapters to imageLoader.DisplayImage, which caches the image and gives a reused view only its latest image.

The test file needs helpers that build a row set without the server. One builds a NewsItem with a given aid, cover and cheered flag, with title "Item " + aid and a cheer total that follows the flag. Another lays an adapter out in a RecyclerView with a LinearLayoutManager inside a bare AppCompatActivity and idles the main looper. A third hosts EventFragment and waits for the event list to fill.

The tests should pin down three things for each adapter. First, after a reaction on one row, another row still shows cheer "1" and wow "1". Second, a ".jpeg" cover leaves feedImage VISIBLE, and an empty cover gives GONE with no exception. Third, the rebind case: bind an item cheered by the reader, swap it in the list for an uncheered one, call notifyDataSetChanged, and check with assertSame that the same child view was reused. Its txt_number_cheer text colour must then be colorGrey_b6.

The adapter-level tests use local cover paths and never need the images to load, so they stay independent of the server. The reaction tests sign in as somchai and depend on the seeded rows having the counts I assert, which I still need to confirm against the server data.